The IM conversation list still uses the SDK's stock look and behaviour, while the chat screen already carries our own UI and operation customisations. The conversation list should pick up our custom UI as well, so the app looks consistent from the list through to the chat.

Today `ChattingAdviceBinder.bindAdvices()` registers two advices with `AdviceBinder`: `ChattingUICustomSample` on `CHATTING_FRAGMENT_UI_POINTCUT` and `ChattingOperationCustomSample` on `CHATTING_FRAGMENT_OPERATION_POINTCUT`. Nothing is bound to the conversation fragment pointcut, so the SDK falls back to its defaults there. The fix is a conversation-list custom advice class in the same `com.obdenia.mm.im.ui` package, plus one more `bindAdvice` call for `PointCutEnum.CONVERSATION_FRAGMENT_POINTCUT` next to the existing ones.

I'm keeping it in this binder rather than adding a separate one. This method is probably already called during IM init, so the new binding takes effect without touching startup code, though I still need to confirm that. The name "Chatting" becomes a bit loose, but that's acceptable. A manual check should confirm the conversation list renders with the custom UI and that chat-screen customisation is unchanged.